When the platform reports no stations, reloading the map screen should leave it empty. The existing map test only checks that stations appear and that picking one opens its site. Nothing confirms that stale markers go away after a reload. This case should be covered and must stay cleared.

MapTest already drives the map through TestServer. It checks that each station becomes a marker, and that tapping a marker passes a WaterSite carrying the station's caption and alarm flag. What it never checks is the empty case. If the reload path skips clearing when the station list comes back empty, the old markers would linger and nothing would catch it. So I'm extending the same test instead of starting a new one, because the map is already loaded with markers there. That's the state I need to prove gets wiped.

I'll record the request count and clear the "stations" array in the server's "site" data. Then I post true on the EventBus, which is probably what triggers a reload. I'll await both a new request and an empty getMarkers(). Then, after secondLater, I assert it's still empty, so a late redraw can't bring markers back. secondLater has to be imported from SetTestSupport.